The index editor wires the Upper Bound and Bit Precision fields, and the help icon beside Upper Bound, to listener classes whose names are unclear letter-suffixed labels: ModelFocusListenerT, IntegerFieldModifyListenerU, Geo2dBoundsHelpMouseListenerV, ModelFocusListenerW and IntegerFieldModifyListenerX. Nobody reading this panel can tell which listener serves which field. The listener classes for these fields should have names that say which field they handle. This makes the form easier to maintain and the wiring less error-prone. Runtime behaviour should not change.

In the geo2d section of IndexEditor, upperBoundText gets a focus listener and an integer-field modify listener. bitPrecisionText gets the same pair. The info label next to Upper Bound gets a help mouse listener. All five classes carry single-letter suffixes (T, U, V, W, X) that say nothing about the field they serve. Each is built with the editor (and the label, for the help listener), so each is probably tied to one field's getter or setter on the model. The generic names like ModelFocusListener and IntegerFieldModifyListener hide that. I'll rename them after their field: UpperBoundFocusListener, UpperBoundModifyListener, Geo2dUpperBoundHelpMouseListener, BitPrecisionFocusListener and BitPrecisionModifyListener. I'm naming them per field, not merging them into one parameterised class, because the bodies probably differ in which model property they read or write. A pure rename keeps the change low-risk.

The classes live in other files, so each class declaration, file name and constructor has to be renamed to match. Nothing else may still refer to the old names. I also need to check the nearby label2 help listener and the lower-bound fields, so the naming stays consistent across the panel. A test should confirm that editing and unfocusing each field still updates the right model property. It should also check that clicking the help icon still opens the upper-bound help popup.